The Elza plugin's Dagger component is named IxviTo, an unclear name that says nothing about what it is. Rename it so the component and its generated builder and implementation clearly read as the Elza plugin's component. Every place that builds or injects from it must keep working.

Today AccountsListActivity builds its graph with DaggerIxviTo.builder().applicationComponent(DI.getAppComponent()).build().inject(this) before it asks ViewModelProviders for the view model, because viewModelFactory is lateinit. The component interface, the generated DaggerIxviTo builder and IxviToImpl all carry the IxviTo name. Nothing in that name links it to Elza, so anyone reading the plugin's DI has to open the interface to learn what it is. The fix is a straight rename to ElzaComponent, DaggerElzaComponent and ElzaComponentImpl. I am not adding a new wrapper or alias, because every call site already uses the builder directly and a rename keeps the builder API the same.

In this activity only the import and the one builder call change. Injection still runs in the same place, before the ViewModelProviders call. The same edit applies to ProfileAccountsFragment, AddAccountActivity and ElzaPluginRegistrationObject. In ElzaPluginRegistrationObject the local variable and the DI.addPluginComponent call also take the new type. No test needs to change behavior. The check is that the project compiles and each screen still gets its viewModelFactory injected.